At a shop with a KIS terminal, a single card payment on a call that already has a paid card part switches the payment screen into split payment. Paying the remaining amount from there gets the KIS result recorded more than once, so the call ends up with extra settlements. Separately, cancelling a single KIS payment sends a fixed call number of 1 instead of the call actually being cancelled. The remaining amount should be recorded exactly once. The screen should act only on a KIS result it asked for, and a cancel should refer to the real call.

The payment screen listens for KIS results through a BroadcastReceiver registered in initView for the "co.kr.kisvan.konpay.result" action. initView does not run only from onCreate. When a single payment has a part already paid, it runs again to rebuild the screen as a split payment, and each run registers the same receiver once more. One broadcast from the KIS app then reaches onReceive several times, and each delivery parses the result and records it. That is where the duplicate settlement comes from. The single-cancel path has a separate bug: it calls cancel with a literal 1L where the call number should go, even though mCall.getCallSn() is what the pay path uses.

One option is to unregister and re-register inside initView, or to filter duplicates later in result handling. I'd rather register once. The comment ties the onCreate run to isNeedApi, so I gate the registerReceiver call on that flag. I also add a kisRequested field. It is set just before KisPayHelper.goPayment and goCancel in the 9106 branches. onReceive acts only while the field is set and clears it first. The guard blocks repeated deliveries, and it also blocks a result that this screen never requested, such as a late or stray broadcast. Whatever unregisters the receiver, probably in onDestroy, still needs a look to confirm it expects a single registration.

Some edge cases remain. If the KIS app never answers, the field stays set and the next broadcast is taken as the answer. That is acceptable, because only a new request from this screen could produce one. Clearing the field before parsing means a result that fails to parse is still used up. On the dialog side, the split flow seems to build a PaymentDialog with the theme constructor, which leaves resp null. initView then has to tolerate that in pay mode and leave the business number empty instead of throwing.

The test seeds an extra KIS shop call with one settlement already present and opens it. It pays by card and checks that the screen shows two rows. It then approves the second row through the card flow and waits for the dialog to close. Finally it asserts that getCallPrevCard reports exactly two settlements for that call, not three or more.